The lobby ambience intro handoff is unreliable. When the intro sound or a newly added layer has no open channel yet at the moment it is set up, there is no intro gate and those layers are not held behind the intro. Layers can then come in early over the intro. The intro and every layer should always be gated, whether or not their channel is open yet.

Right now the intro gate comes from `channelOf(mc, sound)`. If that returns null, `introGate` is null, there is no handoff, and later layers are not held behind the intro. The existing comment admits this. Layers fail the same way: `mapNotNull { channelOf(mc, it.sound) }` silently drops any voice whose channel is not open yet. So a sound that was just played, which probably does not have its channel yet, escapes the gate entirely. That is the common case at the start of the lobby, not a rare one.

I will not poll for channels or retry later in LobbyAmbience. Instead, `LobbySoundGate.hold` will take the sounds themselves and bind each one to its channel when the engine opens it. `introGate` then becomes non-null. I still need to check that the gate side of this is in place, and decide what happens to a sound that never gets a channel, so that the gate does not wait on it forever. The `introDelay` cap at `HANDOFF_SECONDS` stays as it is. A test should start the intro and add layers in the same tick, before any channel exists, and check that the layers are still held until the intro delay has passed.